This helper no longer compiles against the PSI call-log and SIP APIs it uses, or against the project's service lookup. The call-log service now exposes its capability checks as methods rather than properties. The call-log UI listener singleton is now obtained through a getter. The SIP call manager's lookup method is now spelled with "Id". The listener callbacks now receive read-only lists. The helper needs to build and behave exactly as before: deleting histories, refreshing, the sync checks and resuming the in-call UI should all work unchanged.

Right now the helper reads `isDeleteAllCallHistoryEnabled`, `isRemoteCallHistoryEnabled` and `isSupportDeleteMultipleCallLogs` as Kotlin properties on the call-log service. It reaches the UI listener through `IPSICallLogServiceListenerUI.instance` and asks `CmmSIPCallManager` for `getCallItemByCallID`. The listener object overrides `onDeletedCallHistoryEx` and `onRefreshCallHistory` with `MutableList` parameters. It also imports `ZmServiceLoader` from the bridge core package. These names no longer match the declarations the helper depends on, so the file fails to compile.

The cause is that those dependencies changed shape. The service's capability checks are now plain functions. The listener UI exposes `getInstance()`, which is probably a Kotlin object or a class with a companion function rather than a Java static field. The SIP manager spells its method `getCallItemByCallId`. The abstract callbacks now take `List`. In Kotlin an override must match the parameter type exactly, so keeping `MutableList` would fail with "overrides nothing". The service loader lookup now lives in `com.belrozo.videobox.ServiceLocator`.

I'm choosing the smallest edit that matches the new declarations. For the service loader I'll import `ServiceLocator` under the alias `ZmServiceLoader`. Every existing call site, such as the one that fetches `IZmSignService`, can then stay as it is. Renaming every usage would touch more lines and add nothing. I still need to check that `ServiceLocator` offers the same `getService`-style entry point the file uses. The alias only hides the name; it does not adapt a different signature.

The rest are mechanical switches. Property reads become calls, `.instance` becomes `getInstance()`, and the method name gets its new spelling. The callback parameter types narrow to `List`. Neither callback body reads or mutates the list; both just call `notifyCallHistoryUpdated()`. Behaviour stays the same.

I'm deliberately not touching the existing logic. `isCallLogSyncing` calls `deleteAllCallHistory()` and `hasCallLogChanges` calls `requestDeleteAllCallHistory()`. Both look like odd side effects for predicate-style functions, but changing that is outside this task.

I also need to check the other callers of these APIs. Any other helper or UI class that reads these capabilities as properties or uses `.instance` will break the same way. Any class that implements the listener interface will need the same `List` override.

For tests, I'd pin down a few things. With a stubbed call-log service, `removeCallHistories` and `removeCallHistory` should call `requestDeleteCallHistoryEx` only when `isRemoteCallHistoryEnabled()` returns true, and return false when the service is null. `isCallLogServiceEnabled` and `isCallLogReady` should mirror their respective capability methods and return false when there's no service. `registerListeners` followed by the teardown path should add and then remove the same listener on the `getInstance()` singleton. A callback invoked with an immutable list should still trigger `OnNotifyCallHistoryUpdated`. The resume path should call `resumeInCallUI` only when `getCallItemByCallId` returns non-null.